The `MultiHolder` tests for pointer interop dispatch and autofill setup refer to their types by short, unclear names such as `a1.A_2`, `a1.u_2`, `a1.l`, `a1.y_2`, `e1.x_2`, `h1.t_2` and `G0.l`. A reader cannot tell what a test builds or checks without tracing each name back to its declaration. These types (pointer event, pointer change, interop filter, dispatch state, layout coordinates, compose view, autofill tree) should carry descriptive names in the tests and in the code they exercise. Behaviour and assertions must stay exactly the same.

Today `pointerInteropDispatch` wraps a lambda that records `actionMasked` in `a1.A_2`, builds a change with `a1.u_2(1f, 2f, true, false)` and an event with `a1.l`, and checks that `dispatchToView` throws `IllegalStateException` until an `e1.x_2` owner is set. It then checks that the state in `first` moves through `a1.y_2.Dispatching` and `NotDispatching`, and that the recorded actions are a down followed by a cancel. `viewGetsTheChangeLocalToTheNode` sets an owner whose `L` returns a packed (100, 200) offset and checks that the view still sees (1, 2). `autofillSetup` builds `h1.t_2` and `G0.l`. The logic is fine. The trouble is only that none of these names says what the thing is.

I'll give the types descriptive names: `PointerEvent`, `PointerInputChange`, `PointerInteropFilter`, `DispatchToViewState`, `LayoutCoordinates`, `AndroidComposeView` and `AutofillTree`. Members like `L`, `b()` and `i` keep their current names. Renaming them too would touch many more call sites, and it would mix an API change into what should be a pure naming cleanup. Because the types are shared, the rename has to land together in several places. `MultiHolder` itself changes, in `dispatchCancel` and `dispatchToView` and in the `r1_2` import and casts, which become `AnnotationReader`. The touch forwarder that sets the dispatch state and the cancel forwarder change too. So does `ViewCallbackFunctionTest`, which uses its own set of renamed types. Any other reference probably still needs a look so the build stays consistent.

The tests should keep every assertion as it is, so they show the rename changed nothing in behaviour. Those assertions are:
- the exception before an owner exists;
- the down-then-cancel action sequence;
- the state ending at `NotDispatching`;
- the change being consumed along with the event's flag;
- the position staying local to the node rather than having the offset added;
- the autofill importance being `IMPORTANT_FOR_AUTOFILL_YES`;
- `autofillId` matching `third`.